On the Home tab's fifth top tab (index 4), tapping the card for the "文明实践中心" (civilization-practice centre) unit should open that unit's detail page for the right organization. Nothing checks this today, so a regression would go unnoticed. A test is wanted to pin down this navigation.

ChannelTabsTest already drives the Home screen. It starts the default TestServer, opens Home, waits for "直播" to show, and selects top tabs through openTab, which picks a tab on the tl_new_fragment TabLayout and returns its page. The existing tests tap items and check the intent extras of the next activity, for example activityType on OrgDetailMatchActivity. Nothing covers the tab at position 4 or its unit card. The outcome I care about is that tapping that card opens CiviDetailActivity with the organization id of the unit shown.

I follow the same pattern. First I wait for "文明实践中心" to appear in the page, because the data loads asynchronously; tapping before it arrives would make the test flaky. Then I tap the card's layout_root and assert that the OrganizationId extra is 4. I expect the default server data to give that unit id 4, which still needs a check against the fixture. The test reads the extra with a default of 0, so a missing extra fails the assertion rather than passing silently. No other code needs to change.